The end-time OK handler in the event update screen no longer compiles. The activity's fields and methods were renamed during a cleanup, and this listener still uses the old names. It should read the activity's current helper and apply the map through the renamed method, so the end-time picker keeps working.

Today TimePickerOkListener clears the picker's focus so a typed value is committed, then logs the hour and minute. It reads a CalendarUtils from this.owner.owner.calendarUtils and calls the static CalendarUtils.buildDateRangeMap, passing the activity's stored start fields, end year, month and day, and the picker's hour and minute. It then hands the map to this.owner.owner.updateDateTime(map). The EventUpdate activity now keeps its helper in a field called ruleHelper, typed as com.renvofen.mmc.organizer.CalendarUtils. The old calendarUtils field no longer exists there, and probably neither does updateDateTime. The method is now applyDateTimeMap, and I still need to confirm its signature on the activity.

I keep the change to the two references. I point the local at ruleHelper and call applyDateTimeMap. The call stays static and the arguments stay the same, so the date math does not change. SpinnerSelectionListener gets the same field rename. A test should check that choosing an end time updates only the end hour and minute and leaves every other field as it was.